Several entry points (CDActivity, the SoftKeyboard service, StickerPackList) each repeat the same "load storage if it is not loaded yet" guard, with its full argument list. This duplication is easy to get wrong or let drift. Any entry point should get storage ready the same way, through one shared call.

Right now CDActivity.onCreate checks whether AppData2.dataPath is null. If it is, it calls AppData2.initStorage with the application context, Environment.getExternalStorageState() and the prefs from getSharedPreferences(AppData2.prefsName, 0). SoftKeyboard.onCreate and StickerPackList.create carry the same guard nearly word for word. These screens can start without SplashActivity, so the guard is needed, but keeping three copies means a future change to how storage is set up has to be made in every place. I'll move the null check and the initStorage call into AppData2 behind a single method that takes a Context. Then each caller makes one call and drops its android.os.Environment import.

Taking a Context rather than the three separate arguments lets the helper get the application context and prefs itself. That works for an Activity, a Service, or a plain Context passed into StickerPackList. The helper has to keep the same guard, so storage that is already set up is not set up again. It should also be a no-op on repeat calls. The other callers that are not listed here probably need the same update. A test should pin down three cases: starting from a null dataPath, the call loads storage; a second call does not load it again; and each caller leaves dataPath set afterwards.